Several activities carry dead members: an unused app-open result field and its import in the splash screen, unused AdView fields and imports in the settings and feedback screens, and leftover preference reads and an empty helper in the in-app screen. These clutter the code and trigger unused-symbol warnings. They should go, with no change in behaviour.

In SplashScreenActivity, `appOpenResult` is declared as a nullable `AppOpenResult` set to null, and it is imported from the Apero app-open package. Within this file I can't find anything that reads or assigns it, so it looks dead. I still need to search the full class before deleting the field and its import, because a leftover assignment would break the build. The other activities have the same kind of leftovers. SettingActivity has two `AdView` lateinit fields and an unused `dialog1`. FeedbackActivityNewPlant has an `AdView` field next to the `BannerAdHelper` that probably does the real banner work. InAppActivityNewPlant has two prefs reads into unused locals and an empty `changeTextSize`.

I'll remove them rather than suppress the warnings, since none of them feed any logic. The one risk is a lateinit `AdView` that is quietly referenced somewhere, such as from a layout binding or some other file. A project-wide search should rule that out. There is no behaviour to test, so a clean compile plus a quick launch of the splash, settings and feedback screens to confirm the ads still load is enough.